The app's base request prefixes, ORDER_URL and BASE_URL, and the endpoints that change the login password and set the payment password still point at the backend over plain http. These should use https instead, so that requests built from the prefixes, along with the two password calls, go to the backend's https address. The host and paths stay the same.

Constants holds every endpoint as a static string. Some are relative paths, such as VIEWPAGER_URL, which are probably joined to BASE_URL or ORDER_URL. Others are full absolute URLs with the host written out, like UPDATEPWD, SETMYALIPAYORPWD, CHECKCODE and SAVELALO. Because of that, changing only the two prefixes would move the relative endpoints to https. The absolute ones would stay on http. So the password-change and payment-password calls each need their own edit. I keep the same host and path in every case and change only the scheme, so the backend routing does not change.

The other absolute URLs in the class still use http, including QURRY_PSWD, GETPAYPWD, CHECKCODE and MYPAYMENTDETAILLIST. They still need a look. A cleaner long-term fix would probably build them all from BASE_URL, but that is a larger refactor than this change needs. I should also check whether the app's network configuration or HTTP client setup depends on the scheme, for example cleartext settings or certificate handling. A simple test should check that ORDER_URL, BASE_URL, UPDATEPWD and SETMYALIPAYORPWD begin with https and keep the same host and path as before. A manual check should confirm that a password update and a payment-password set still succeed against the backend.